Transparent backgrounds are set by passing a bare zero to setBackgroundColor in several activities, including the chart header in DplusBookDetailActivity. Readers cannot tell whether black or transparent is meant, and one spot needed a comment to explain it. The intent should be obvious when reading the code.

In DplusBookDetailActivity, after the chart is sized to dm.widthPixels and line1's height, line1.setBackgroundColor(0) is called. Zero is an ARGB value with alpha 00, so the view is fully transparent, not black. The code is correct, but a literal 0 looks like "black" at a glance. The event detail activity already needed a comment to explain the same thing for 0x000000. The fix is to write the named Android constant Color.TRANSPARENT, which equals zero. Rendering is unchanged, so no behaviour test is needed beyond checking that the chart area still looks the same.

I'm choosing the framework constant over a project constant or a color resource. It needs no new resource, and it is what Android developers will recognise. This file needs the android.graphics.Color import. The same cleanup goes into the bookmarks list, product list and event detail activities, where the explanatory comment can then go.